The object that `SurveillanceTrackerFactory.getTracker` returns goes by different names in different places. The activity calls it `downloadHelper`, and the more-window helper and its callbacks call it `surveillanceManager`. Neither name says what it is. It is a surveillance tracker that hears about UI entry and exit, enable and disable, and deletions. The field should carry one clear name everywhere, so the code is easier to read and search.

In the activity, a `SurveillanceListener` field named `downloadHelper` gets its value from `SurveillanceTrackerFactory.getTracker`. It is used for `onEnterUi` at setup, for `onExitUi` in onDestroy, and for `onDeleteItem` after a delete request is sent. `MoreWindowHelper` keeps the same kind of object in a field named `surveillanceManager`. The enable, disable and delete-alarms callbacks reach that field through `helper.surveillanceManager`. "Download helper" is misleading because this object downloads nothing. "Manager" suggests it owns the surveillance state, when really it only receives notifications. The factory method is called `getTracker`, so `tracker` is the name the code already points to. That is why I prefer it to renaming the type or the factory.

This is a plain rename with no change in behaviour. Every call site keeps the same methods in the same order. I also rename the `MoreWindowHelper` field, so I have to update each callback that reads `helper.surveillanceManager`: the enable, disable and delete-alarms callbacks. Something else may still refer to the old names, reflectively or in other classes, so I'll search for them before calling it done. No new test is needed. Compiling proves the references line up, and the existing behaviour around enter/exit and deletion should stay the same.